Channels no longer load correctly. Titles, logo URLs and stream address lists come back blank or missing. Saving a channel back to JSON loses its fields. The placeholder program shown when no schedule exists has no time, title or description. The fallback title shown when a channel has too few groups is also empty. The same blank-text problem affects group parsing, playlist splitting, file-name sorting, EPG queries and the audio service lookup. Every string the app looks up at runtime needs to be its real non-empty value again, so that channel lists parse, persist and display as before.

In `Channel`, every `Channel.decode(...)` call that supplies a JSON key, separator or display text is passed an empty literal, so each one produces an empty string. The constructor therefore asks `channelObj` for `optString("")` and `optJSONArray("")`. It gets no title or logo, and probably a null `addrs`, so the `addrs.length()` loop never works. The address separator is empty too. `toJson` writes title, logo URL and the address array all under the same empty key, so each put overwrites the previous one and the saved object cannot be read back. The default `ProgramSlot` and the `getSelectedTitle` fallback (used when `groups.size() < 7`) are empty as well.

The cause is only the missing literal data fed into the decoder. The surrounding logic is fine. So I'll keep the `decode(...).intern()` pattern and give each call its proper encoded argument instead of restructuring or swapping in plain constants. That keeps `Channel` consistent with how the rest of the project handles strings. The constructor and `toJson` must use the identical encoded argument for each of the three keys, so that a channel written by `toJson` round-trips through the constructor.

Some calls really should stay empty: the `empty` field and the `logoUrl` reset in the error path. I'll leave those untouched and fill in only the ones whose emptiness breaks behaviour. The same gap exists in `ChannelGroup` (group name, label and channels keys), `CategoryList` (line and field separators, cache path, storage service and method names), `SearchClient` (EPG query pieces and response keys), both file comparators, `ProgramList`'s time format and fallback title, and `PlayerGestureListener`'s service name. All of them need their literals restored at the same time, and other call sites probably need a look too.

A test should build a `Channel` from a JSON object, serialize it with `toJson`, and rebuild it. The title, logo URL and URL list should survive intact, with three distinct keys present. It should also check that a fresh channel's `getSelectedTitle` returns non-empty text when there are fewer than seven groups. A `ChannelGroup` parse test with several channels would guard the group-level keys.